When a whole item (not a single package dish) is served and the call-dish ticket prints, the item's own list of selected package dishes gets emptied. That loses the item's contents. The item should keep its original selection after printing, and serving one package dish should still leave no leftover list behind.

After a successful serve response, the code replaces orderItem.selectedDishes with a fresh list holding only pkgDish, if pkgDish is non-null. It then prints via PrintActions.printCallDish and calls orderItem.selectedDishes.clear(). When pkgDish is non-null, clearing only empties the temporary list, but the item has already lost its real selection because the field was reassigned. When pkgDish is null, clear() empties the item's real list in place. Any later screen or print that reads selectedDishes probably sees nothing.

I'll keep a reference to the original list before the reassignment and assign it back after printing, instead of clearing anything. Both cases then end with the item's original list intact. If that list was null it stays null, where clear() would have thrown when pkgDish was null. A test should serve a package dish and check that selectedDishes still holds its original entries afterwards. It should also serve a whole item and check that its list is unchanged, with the reset of the serving mode as before.